The account-settings screens are hard to read. In the username-change activity, the field that records whether the server has answered is called `timemarke`, which tells a reader nothing. The jump to the login screen uses a local named `intt`. The same poor naming appears in the password-change and feedback screens. These names should say what they hold, so that the timeout-versus-reply logic can be understood at a glance. Behaviour must not change.

In the username activity, the handler sets the int `timemarke` to 1 for each server outcome: success (1), name exists (2), failure (3) and illegal operation (4). When message 5 (the timeout) arrives, it shows "请求超时" only if the flag is still 0. Otherwise it resets the flag to 0. So the field really means "a reply has already been handled", and the name hides that. I'll rename it `replied`. I'll keep it as an int and keep the 0/1 values rather than switch to a boolean, so the change stays a pure rename with no risk to the comparisons. The `intt` local in the thread that sleeps and then starts `LoginActivity` becomes `intent`.

The password activity and the feedback activity use the same flag pattern, so I'll rename it there too. That keeps the three screens consistent for anyone comparing them. In the feedback screen, `checkCommit` takes a parameter called `pass` that actually holds the feedback text, so it becomes `feedback`. The `replied == 0` checks on the feedback screen's timeout branch, message 10, stay as they are. The reset to 0 before each upload also stays.

No caller can depend on these names. Every one of them is a private field, a local, or a parameter. I still need to search each file for any leftover `timemarke` reference. A test should check that a timeout arriving after a reply shows no timeout toast and clears the flag, and that a timeout with no reply shows "请求超时". Those are the same results as before the rename.